The generated GraphQL model deserializers for profile questions call helpers with opaque one-letter names: Maps.c(), Maps.a() and Sets.a(), plus a registration method on GlobalAutoGenDeserializerCache. Readers cannot tell what these calls return or do. The code should use the descriptively named collection factories and registration call, so the static setup reads plainly and matches the rest of the deserializer code.

Each deserializer registers a new instance of itself with GlobalAutoGenDeserializerCache.registerDeserializer in a first static block. Later in static setup it builds fieldsByJsonName, a map from JSON name to FbJsonField, and it uses reflection through getDeclaredField to do so. getJsonFields merges that map's keys with FbJsonDeserializer.getJsonFields into a fresh set. The map comes from Maps.c() in most files and Maps.a() in the InferenceWithExplanation one. The set comes from Sets.a(). The names are unclear, and two different letters for what is probably the same mutable-map factory invite confusion. I will switch to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register, which say what they do.

The ordering stays as it is. Registration still runs before fieldsByJsonName is assigned, so the constructor must keep off that map. The try/catch around getDeclaredField stays too. Both the map and the set must remain mutable, since the code puts into the map and calls addAll on the set. Every sibling deserializer, and any other callers of the old names, need the same edit. A test should load each class and check two things: that the registration resolves, and that getJsonFields still returns keys like "complete_percentage" together with the base set.